Rearranging home screen pages (adding, deleting, or dragging a page to a new spot in the overview) writes every page's new screen order to the content provider one update at a time, on the main thread. With several pages this makes the UI stall at exactly the moment the user is interacting. The new order should be saved without blocking the UI. The items on each page should still end up with the right screen index, and the workspace should still land on the right page. A reorder test should keep passing and should also check the moved page's item index.

Right now `updateScreenOrder` walks every `CellLayout` child. For each one it calls `ContentResolver.update` on that page's screen URI with its index as `screenOrder`, then sets `screen = i` on every `ItemInfo` tag in the page's shortcuts-and-widgets group. All of that runs synchronously on the UI thread. The remove paths then call `setCurrentPage(Math.min(currentPage, getChildCount() - 1))`, the move path calls `setCurrentPage(currentPage)`, and the add path calls nothing afterwards. So a page gesture costs one provider round-trip per page before the view can settle.

I want a single `ContentProviderOperation` batch, one update per page carrying `screenOrder`, handed to the launcher's single-thread worker through `ExcludedAppFilter.post`. A batch keeps the new order together as one unit of work instead of N separate writes that could interleave with other provider traffic. Using the existing worker means successive reorders are written in the order they happen, because the executor is single-threaded. The obvious alternative is to keep setting `ItemInfo.screen` synchronously and only move the DB write off-thread. I'd rather not, because then items would claim their new screens before the order backing them is stored. So the item pass moves into a static `ExcludedAppFilter.refresh(Launcher)`, which re-derives each item's screen from its page's index. The batch runnable, `ApplyBatchRunnable`, still has to be written. Probably it applies the batch on the worker, then returns to the main thread to call `refresh` and show the page.

That return trip is why the `setCurrentPage` calls go away. Each caller instead records the page to land on in a new `pendingPage` field before calling `updateScreenOrder`, and the runnable applies it once the write is done. For removals I compute `Math.min(currentPage, getChildCount() - 1)` after the view is gone, which clamps correctly when the last page is deleted. For moves and adds I use `currentPage`. Adding a page now also reapplies the current page, which it didn't before, but that should be harmless. If two operations happen back to back, `pendingPage` just holds the latest value. That should be fine, because the later batch is queued behind the earlier one. Still, I need to check in the runnable that applying a stale value from the first completion doesn't cause a visible jump.

The runnable holds a reference to the workspace, so I should probably make sure it tolerates the activity going away before the worker finishes. `ContentValues`/`ContentResolver` imports may stay in use elsewhere in the file, so I'll leave them. `ArrayList` and `ContentProviderOperation` need importing here, and `ViewGroup` needs importing where `refresh` lives.

The thumbnail drag test currently asserts right after the gesture animation finishes. Once the write is async, it has to post a latch onto the same worker and await it, which proves the batch has run. Then it runs the main looper once so the completion callback executes. After that it should assert the swapped screen ids, the provider's `screenOrder` ordering, and, newly, that the first item on page 0 reports `screen == 0`. That last check shows items take their new index once the store is done.